NBT tag types are written as bare integers throughout the structure encoders and block-entity helpers. Examples are 2 for short, 7 for byte array and 9 for list. A reader must remember the NBT tag-id table to check them, and a mistyped number quietly produces the wrong tag type. The tag types should be readable by name everywhere, with identical output.

In the SCHEMATIC codec, the NBT map pairs each field with a raw tag id. Width, Height and Length use 2. Materials uses 8. Blocks and Data use 7. Entities and BlockEntities use 9. The same pattern repeats in SCHEM_V1, BlockEntity (including tagOf and the command-block defaults), MianYangEncoder and GangBanEncoder. GangBanEncoder even carries a comment that spells out the number-to-type mapping, because the numbers are not self-explanatory. I'm adding one shared set of named integer constants for the standard NBT ids, END through LONG_ARRAY, and using them in place of the literals.

I'm keeping the values as plain Ints rather than introducing an enum. NbtParser.write, SnbtWriter and every map typed Pair<Int, Any> already expect an Int, so an enum would force wider signature changes. Each constant has to carry exactly the standard id, or serialized files change. In this file the mapping must stay SHORT=2, STRING=8, BYTE_ARRAY=7 and LIST=9. A test should pin down those constant values. It should also check that writing a SCHEMATIC structure gives the same bytes as before. Other callers that still use literals probably need the same pass.